The home-screen mappers and helpers, StoryListMapper among them, are built by hand and can't be injected through the app's DI graph. Their output also uses field names that no longer match the display models. Make them injectable and align the stories output with the current StoryDisplay fields, so the home feature wires up and compiles cleanly.

StoryListMapper has a plain no-arg constructor, so Hilt/Dagger cannot provide it. HomeComponentDisplayMapper is becoming injectable and needs it as its stories mapper. That parameter is currently typed as ArticleDetailContent, which looks wrong for mapping stories. The mapper also builds StoryDisplay with hasNewOrUnwatchedPost and isViewed, and those names probably no longer match the model's fields. Annotating the constructor with @Inject is the lightest fix, since it takes no dependencies. A @Provides module would only add boilerplate for a stateless class.

The mapping logic stays the same. Order and count are kept, and story.hasNewOrUnwatchedPost now feeds isGlowing. isLoading is always false, so the KDoc has to say isLoading instead of isViewed. The sibling mappers and factories get the same treatment, with @ApplicationContext where a Context is needed. A test should check that an empty list maps to an empty list, that order and count are preserved, that isGlowing follows the source flag for both true and false, and that isLoading is false for every item.